When the host starts a multiplayer game from the table lobby, the game screen does not know who sits in the other seats. The lobby already shows those players. Until each of them posts their own login, their seats are named as AI players in the status messages, and this happens while they are already bidding from the first pass on. The game should know the seated players' names from the moment it launches, so waiting messages name the right people.

Right now TableActivity polls the table and walks the "users" array. For each entry it reads loginJoueur and positionJoueur, but it only uses them to redraw the seats and to notice that the host has launched. When the host starts the game, the intent gets numMultiplayer, numStartMultiplayer and idTable, and nothing about who is seated. MultiActivity then has empty loginPlayer1..3 until the answers carry those logins, and an empty login shows as "IA n". I want to keep a per-seat array of logins in the activity, with "" for an empty seat. I rebuild it fresh on each answer that has users, so a player who left doesn't linger. I index it by positionJoueur and pass it as a string-array extra on launch. Probably positionJoueur is always 0 to 3; I should check that the server never sends anything else, since that would go out of bounds.

On the other side, MultiActivity reads the extra when present and fills seats 1 to 3. The host also sends the logins it knows in its params, so the answers keep them. Launch's intent logging needs to print arrays readably. A test should launch with two seats taken and check that those names appear, not "IA n".